The password change screen keeps its state in fields whose names say nothing. Three booleans named setOriginalB, setNewB and setAgainB track whether each password box shows plain text. A String named password holds the regular expression that a new password must fully match. A doc comment has to warn readers that the name misleads. Anyone reading or changing the visibility toggles or the rule check has to work out what these fields mean. Please rename them so each name states what the field holds. Behaviour must stay exactly as it is, including the extra keys the screen reads.

Today PasswordActivity keeps three private booleans, setOriginalB, setNewB and setAgainB. Each is true while its field (original, newPassword, againPassword) shows plain text. Each eye click handler checks its own flag, swaps the transformation method, flips the flag, sets the hide or show icon and moves the cursor to the end of the text. The names read like setter calls with a stray "B" on the end. Nothing in them says "currently visible." The String field password is worse. It holds the value of the "password" intent extra, which is a regex. At submit time that regex is compiled and checked with matches() against againPas, but only when it is non-empty. The existing comment even opens with "Despite the name", which shows the name has already caused confusion.

I'll rename the booleans to originalShown, newShown and againShown. These match the doc comment above them ("true while its field shows plain text"). I'll rename the String to passwordPattern and rewrite its comment to say where the value comes from instead of apologising for the name. I considered inverting the flags to something like "hidden". That would mean flipping every true and false in the handlers, which risks a logic slip for no gain. A straight rename keeps each branch exactly as it is.

The edge that matters is the intent key. Callers put the regex under "password", and the tip under "passwordTip". Those string keys must stay as they are, because other code probably sets them. Only the Java field changes, so the getStringExtra("password") call keeps its literal. The TextUtils.isEmpty guard stays, so a null or empty extra still skips the rule check. Pattern.compile and matcher.matches() stay as well, so full-string matching is unchanged. The initial values of the three flags stay false. The icons stay edu_info_hide and edu_info_show, and the setSelection calls after each toggle stay.

All four fields are private, so no other class can refer to them. Within this file I need to update every read and write in the three switch cases, the assignment in initView, and the isEmpty guard and compile call in the submit path. The compiler will flag any use I miss. The rest of the project is being cleaned up in the same pass with similar renames elsewhere, for example showStr becoming openAll. Those are separate files and don't touch this activity's fields. I should still search for any reflection or string-based access to these field names. I don't expect any, but it still needs a look.

A test should pin down that nothing observable changed. Each eye toggle should alternate between hidden and visible, starting hidden, and set the matching icon each time. Toggling one field must leave the other two alone. With a "password" extra such as a digits-only regex, a new password that only partly matches should still be rejected with the rule toast. With the extra missing or empty, any password that passes the other checks should proceed.